The payment dialog's change listener is implemented under different callback names in different places. The order list uses one set of names, the order detail screen another, and the confirm-order flow a third. Because each override targets a name the listener may not declare, some screens probably fail to compile. Others may never have their pay-type change, PayPal or COD handlers called. The order list should react to the dialog exactly like the other screens do: changing the pay method, confirming PayPal and confirming COD should each run its handler. It also needs to reach its view delegate through the fragment's current accessor.

In the order list presenter, the repurchase and confirm-order actions open a hint dialog through `mView.getViewDelegate()`. Confirming sends the matching `OrderActionPresenter` request with the order id, dismisses the dialog and shows loading. Cancel and pay cast the same delegate to `ViewDelegateFragmentOrder` to open the cancel dialog or the payment dialog. The payment dialog gets an anonymous `PaymentDialog.PaymentChangeListener` that overrides `onPayMethodChanged`, `onPayOnline` and `onPayCod`. The other callers override a different set. The order detail screen uses `onPayClick`, `onCodClick`, `onPayPalClick` and `onPayMethodChanged`, and the confirm-order presenter uses `onPaySubmit`, `onCodPay` and `onPayPalPay`. The `super` calls in those callers suggest the listener is a class with default bodies. Whichever names it really declares, the mismatched overrides either break the build or are dead code that the dialog never calls.

I am settling every caller on one vocabulary: `onPayTypeChange`, `onPayPalConfirm`, `onCodConfirm`, and `onConfirm` for the submit path. I prefer this to adding alias methods on the listener that forward between old and new names, because aliases would keep three vocabularies alive and hide which entry point the dialog actually invokes. In this file I only rename the overrides. The bodies stay as they are, so a pay-type change still posts `payMethodId` and `orderSn` from `selectedOrder`, PayPal confirm still calls `startPayPal`, and COD confirm still calls `openCodVerify`. Separately, the fragment's delegate accessor is now `getDelegate()`, so every use here switches to it. The cast to `ViewDelegateFragmentOrder` must still be valid for what that accessor returns, which is worth a look. Other screens still use `getViewDelegate()` on their own views, and I leave those alone.

This presenter does not override `onConfirm`. I need to check that the listener's default `onConfirm`, or the dialog itself, ends up calling `onPayPalConfirm` or `onCodConfirm`. If it does not, pressing pay in the list may do nothing. The confirm-order presenter shows that its own routing only handles COD and PayPal ids, and any other id leaves loading shown. The same gap could appear here, depending on the default.

The order detail activity and the confirm-order presenter need the same renames, and any other listener implementations in the project need a search. A test should drive the payment dialog from the order list and assert three things. A pay-type change issues the request with the chosen `payMethodId` and the selected order's `orderSn`. The PayPal button reaches `startPayPal`. The COD button reaches `openCodVerify`. It should also check that the repurchase and confirm dialogs still send the correct action, dismiss themselves and show loading.